On the barcode label list, if a print-count field still has focus when I search again, the total at the bottom comes out wrong. The recycled row writes the new result's count back into an item from the old result. After a new search, the total should reflect only the new list, and the focused field should keep editing the item it now shows.

Today each bind creates a fresh TextWatcher for et_number and attaches it only while the field has focus, probably through the focus listener that closes just before the key listener. Nothing ever detaches a watcher left over from an earlier bind. When the list is searched again while a field is focused, the recycled EditText still carries the old watcher, which closes over the old item. The bind-time setText(item.getPrintNum()) then runs through it and writes into the previous row's record, which skews the total.

I'll keep the watcher in the view's tag under R.id.et_number and remove it before the bind-time setText, so that call goes through no watcher. After building the new watcher, I'll store it in the tag. If the field already has focus, I'll attach it straight away, because no focus-gain event will come to do that. A test should focus a count, bump it, check "共2款,18件", then search for the other product and expect "共0款,0件".